The promotion countdown row on the home screen keeps its timer running after the home screen is closed. The background ticking thread is never stopped, so it keeps posting updates and leaking work. The countdown should run only while the row is on screen, and it should stop when the screen goes away.

Today the CountdownViewHolder in HomeAdapter creates a java.util.Timer in its constructor. The timer's first tick runs at once and then it ticks every 990 ms, posting countdownTask to the handler. Nothing ever cancels it, so the timer thread outlives the activity, and a recycled or re-created holder could add more. The lifetime of the timer is tied to the holder object, and nothing tracks when the row is visible. I'll hook the row view's attach state instead. On attach I create and schedule a fresh Timer, because a cancelled one can't be reused. On detach I cancel it and remove any pending countdownTask callbacks, so a tick already queued doesn't fire after teardown.

The test should build MainActivity with Robolectric and settle. It then checks that exactly one more thread named with the "Timer-" prefix exists than before. After pause, stop and destroy, it waits until the count returns to the baseline. Counting relative to a baseline keeps other tests' leftover timers from breaking it.